Several dialogs in MyDialog still attach their close, cancel and share buttons with hand-written anonymous click listeners. These listeners repeat what the shared `cancelOn` and `ensureOn` helpers already do: dismiss the dialog, then report cancel or ensure to the `Dialogvalue` callback. This covers the new-people, share, edit-phone and edit-check dialogs. Each dialog should use the shared behaviour so that they stay consistent. The comment that describes back-key and outside-tap cancelling also sits above the wrong method and should be moved to `cancelOnBack`. Users should see no change in behaviour.

Right now the class has small helpers for the usual button wiring. `cancelOn` is documented as "The view closes the dialog and calls the callback's cancel". `ensureOn` is the matching helper for confirm buttons, and `cancelOnBack` installs an `OnCancelListener`. Some dialogs still build these listeners by hand. The new-people close button, the edit-phone cancel button and the edit-check cancel button each have an anonymous listener that calls `dialog.dismiss()` and then `value.cancel()`. In the share dialog, the first option does the same thing. The second option dismisses and then calls `value.ensure(null)`. These are copies of what the helpers exist for. If the helpers ever change, for example to guard against double taps, these dialogs would quietly behave differently from the rest. There is also a stray doc comment. The sentence about back key and outside tap sits stacked on top of `cancelOn`'s own comment, so it describes the wrong method. It belongs on `cancelOnBack`.

The fix is mechanical. I replace each duplicated listener with `cancelOn(dialog, id, value)`. For the share dialog's second option, I use `ensureOn(dialog, R.id.dialog_share_second, value, null)`, which keeps the null bean that is passed today. Then I move the comment so it sits directly above `cancelOnBack`. I am not adding a new helper, because the existing ones already match these call sites exactly. Folding the whole dialog setup into something bigger would touch listeners that do different work, such as the edit-phone ensure button, which reads its field. That is outside the scope.

Before relying on the helpers, I need to check their bodies. `cancelOn` should dismiss before calling `cancel()`, and its comment suggests it does. `ensureOn` should also dismiss first and pass its bean argument straight to `value.ensure`, with nothing that trips over null. If either one reverses the order or does extra work, the callbacks could see a different state, and I would have to reconsider.

Some things I am deliberately leaving alone. In the share dialog, the first option reports cancel rather than ensure. That looks odd, but changing it would change behaviour, so I keep it as cancel. The `dialog_share_cancel` listener and the edit-check ensure listener do their own work, so they stay as they are. The `dialog` locals must remain `final`, because those remaining inner classes still capture them. No other file needs to change.

A test should open each affected dialog and click each rewired view. It should assert that the dialog is dismissed and that exactly one callback fires. The new-people close, edit-phone cancel, edit-check cancel and share-first buttons should fire `cancel()`. The share-second button should fire `ensure` with a null argument. Back-key cancelling should keep working on cancelable dialogs, since only a comment moves there.